The player activity keeps two private properties that re-cast the inherited binding and view model to PlayBinding and PlayVM. The activity already declares those exact types as its base class's type parameters, so the casts are redundant. Code is split between `playBinding`/`playVM` and what the base class provides, and in one place a local named `viewModel` shadows the inherited one. I want the activity to use the inherited `binding` and `viewModel` everywhere, with no cast wrappers and no shadowing, and with playback, equalizer, speed and gesture-overlay behaviour unchanged.

PlayAct extends BaseVmActivity<PlayBinding, PlayVM>, yet it defines `playBinding` as `binding as PlayBinding` and `playVM` as `viewModel as PlayVM`. Every binding access goes through these getters: the first-play hint, the equalizer panel, the speed panel, the lock button, the player view handed to PlaybackController and PlayerLayoutHolder, and the light, volume and position labels that the nested gesture handler updates through `act.playBinding`. The view model is reached through `playVM` for the keyword and videos observers and for HistoryInsertRunnable.

Since the base class is parameterised with exactly these two types, its `binding` and `viewModel` are probably already declared as PlayBinding and PlayVM. If so, the casts do nothing except add a second name for the same object. Before relying on that, I need to check that BaseVmActivity really exposes them with the generic types and not as a plain ViewDataBinding or ViewModel. The wrappers may only exist because of an earlier untyped signature. If they are typed, the direct references compile and resolve to the same instances.

I considered keeping the wrappers and only fixing the shadowing, but that leaves two names for one thing. Readers then have to wonder whether `playBinding` differs from `binding`. Making the wrappers non-private or renaming them does not help either. Removing them and using the inherited members directly is the smallest change that leaves one way to reach each object.

The shadowing needs particular care. In the playlist branch of initialization, after the videos observer is registered, the code writes `val viewModel = playVM` and uses that local further down. Once `playVM` is gone, I drop the local entirely. The later uses of `viewModel` in that block then resolve to the inherited property, which is the same instance, so loading behaves the same. I have to make sure no other local or parameter named `binding` or `viewModel` exists elsewhere in the class. If one did, it would silently capture a reference meant for the inherited member.

The nested gesture handler reads `act.playBinding`, which worked because a nested class can see the outer class's private members. After the change it reads `act.binding`, an inherited member. If the base class declares `binding` as protected, I need to confirm that access through `act` from the nested class compiles. If it does not, the member's visibility or the handler's access has to be adjusted. The same applies to `viewModel` wherever it is passed outward, for example into HistoryInsertRunnable. Layout data binding via `setActivity(this)` and `lifecycleOwner` is unaffected apart from the receiver name.

This is a pure rename with no behaviour change, so the test is mainly compilation plus a smoke pass over the screens that touch the binding. The first-play hint should show and dismiss. The equalizer switch should still enable the band bars, bass boost and virtualizer bars together. The speed seek bar and label should stay in sync, and the lock button should restore the controller. The brightness, volume and seek overlays should show, update and hide. In playlist mode the playlist should load through the videos observer and history should still be inserted for local files. A check that `binding` and `viewModel` are non-null once initialization starts would also catch a base class that assigns them later than the old getters assumed.